The route serializers in the requirements navigation package are written against helper types whose names do not match their roles. Serializers are typed as "Descriptor", the descriptor as "Descriptor2", the nullable wrapper as "wrapIfPacked", and the encoder's default check takes only the descriptor. That last point means the skip decision for term, the three nullable ints and oldest cannot depend on which element is being written. I want these serializers to use the real kotlinx.serialization API, with each element's default check tied to its own index, so they read and behave like standard generated serializers.

The RequirementsRoute serializer covers five elements: term, lastNDays, cityId, customsId and oldest, at indexes 0 to 4. childSerializers returns a string serializer, three wrapped int serializers for the nullable elements, and a boolean serializer. deserialize reads elements by index and records which ones were present. serialize reads the fields first, then writes each element only when it differs from its default or when the encoder asks for defaults. The types around this are misnamed. The KSerializer array is typed as Descriptor[], the SerialDescriptor as Descriptor2, the Decoder as ValueDecoder, the Encoder as Encoder2, and the CompositeEncoder as ComposeUtils3. The nullable wrapper is wrapIfPacked and the equality helper is ObjectChecks.

Most of this only hurts readability, but one call changes behaviour. The encoder's default check is called as shouldEncode(descriptor), with no element index. In kotlinx.serialization the check is shouldEncodeElementDefault(descriptor, index), because a format can decide per element whether a default value is written. With only the descriptor, all five checks get the same answer, so an empty term, a null lastNDays or a false oldest cannot be handled differently from each other. I will pass each element's own index: 0 for term, 1 to 3 for the nullable ints, 4 for oldest. The write calls become encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement, and they keep the indexes they already use.

I am mapping each placeholder to its real counterpart rather than adding adapters or renaming the placeholders in place. Once every type and call carries its library name, the serializer can be checked line by line against what the serialization plugin produces, and the shouldEncode problem is the kind of thing that becomes visible that way. The mapping is as follows. wrapIfPacked becomes BuiltinSerializersKt.getNullable. emptyDescriptors becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, still built with the route's fully qualified name and a count of 5. ObjectChecks.areEqual becomes Intrinsics.areEqual. The unknown-index failure in deserialize goes through a DecodingErrors.unknownIndex call and still returns null afterwards. The class annotation becomes km0; its name is unclear, so I will leave it alone.

The skip conditions themselves do not change. Term is skipped when it equals the empty string, the ints when null, and oldest when false, each unless the encoder asks for defaults. Fields are still read before beginStructure, and endStructure still closes the structure. The descriptor still adds every element with the optional flag set to true, which matches serialize being able to skip any of them. The bridge serialize(Encoder, Object) still casts and delegates to the typed overload.

The same conversion has to be made in the RequirementListRoute, ManageRequirementsRoute and RequirementFormRoute serializers. RequirementListRoute has six elements, and its always-written type at index 0 shifts the optional indexes to 1 through 5. ManageRequirementsRoute wraps two strings and one int as nullable. RequirementFormRoute has a nullable editId at index 1. Their default checks will each need the correct index as well. Other serializers in the project probably rely on the same placeholder types and still need a look before those types can be dropped.

A test should round-trip a RequirementsRoute through a format that omits defaults, with an empty term, null ints and false oldest. The output should hold no elements, and decoding should give back an equal route. A second case should set all fields and check that all five elements appear in index order. With a format that encodes defaults, all five elements should be written even when every value is at its default. A further case should give a format that answers shouldEncodeElementDefault differently per index, and assert that only the matching elements are written. That is the behaviour the old single-argument check could not express.